The bottom tab bar in MainActivityV2 colors the Travel, Circle and Profile labels through bare integer resource ids. Those numbers are assigned at build time and can point at a different resource, or none, once resources are added or renamed. The tabs should keep using one shared selected color and one shared unselected color, referenced by resource name, so the code survives resource changes and a reader can see which color each state means.

In the tab-switching `when`, each of the three branches sets its icon through a named drawable, such as R.drawable.travel_select_bottom. The label color, however, comes from `resources.getColor` with one hard-coded integer for the checked state and another for the unchecked state, and the same two numbers repeat in every branch. The comment admits these are raw resource ids. Nothing ties those integers to a real color. Once the generated R class is numbered differently, the labels can silently take the wrong color or fail lookup at runtime. The adapter code elsewhere has the same habit, using bare numbers for colors and a layout.

The fix is to use named color references, probably R.color.tab_text_selected and R.color.tab_text_normal, which the compiler checks. I will keep the structure as it is: each branch still sets its own icon and text, and only the checked branch calls its switch…Fragment method. Folding the three branches into a helper is tempting, since they are identical apart from the views, the drawables and the switch…Fragment method. I am leaving that for a separate change so this one stays a pure swap of references.

Those two color entries probably need to exist in the colors resource file, with the values the old ids pointed to. That needs a check. I also need to confirm they match what the old integers resolved to. A test should select each tab in turn and assert that the checked label uses the selected color while the other two use the normal color.